When the web content path can't be determined, the token config path silently becomes a bogus "null/WEB-INF/lib/LRToken". Reading the cookie name also leaves the config file stream open. We want a clear failure when the runtime path is unknown, and the file always closed after reading.

Right now getTokenConfigPath concatenates whatever getWebContentPath returns with "/WEB-INF/lib/LRToken" and caches it in tokenPath. If getWebContentPath returns null, string concatenation yields "null/WEB-INF/lib/LRToken". That value is cached, so the method keeps returning it, and the later file open fails with a misleading not-found error. Since the method already declares throws Exception, I'll check for null first and throw an Exception saying the project runtime path can't be obtained ("无法获取项目运行路径"). I leave tokenPath unset in that case, so a later call can try again. The caller that loads properties already catches Exception and prints the stack trace, so the new message shows up there. Other callers of getTokenConfigPath probably need a look to confirm they handle the exception.

Separately, prop.load(new FileInputStream(configFIle)) never closes the stream, which leaks a file handle on every load. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources because this code is written in an older style. A test should check two things: a null content path produces the exception, and tokenPath stays null afterward.